The catalog screen's binding class stores loading state and view model in fields the base class it extends does not probably provide under those names, so it no longer lines up with that base class. Other binding classes have the same mismatch. It should store and read these values through the field names the base class declares, so the class builds and the loading indicator and click handling work.

Right now `CatalogBinding` writes `setLoading` into `mLoading` and `setViewModel` into `mViewModel`. `executeBindings` reads both into locals, and `onClick` reads `mViewModel` when the user taps. The base class `AppBarBinding2` probably declares these fields as `expanded` and `viewModel`, so the `m`-prefixed references do not resolve. `expanded` is an unclear name for a loading flag, but if that is what the base class declares, I should point at it rather than add a duplicate field here. A private field in the subclass would hide the one the base class and other code read. The other binding classes in this change (`OrderDetailBinding`, `ExploreBinding`, `CheckoutTabsBinding`, and the one with `setConfig`) have the same problem, each against its own base class names, so they change along with this one.

There is one trap. In `executeBindings` and `onClick`, the local is also named `viewModel`, so the read must be written as `this.viewModel`, or the local is read in its own initializer, which Java rejects because it is not yet assigned. The dirty-flag handling stays as it is: loading is still bit 0x1, the 0x5 mask still controls the visibility branch, and the view model still sets only 0x2, which no branch checks. A test should check that setting loading to true and then false toggles the loading view between VISIBLE and GONE. It should also check that null loading counts as false, and that a click with a view model set after binding reaches that view model, while a click with no view model does nothing.